The COD reconciliation filter bottom sheet calls view model members (loadFilterOptions, progress) that no longer match the shared view model's API. It needs to call the view model's current names again so the screen builds and still loads filter options and shows progress.

Right now the filter fragment calls viewModel.loadFilterOptions() once in onCreate and, in onViewCreated, observes viewModel.progress to drive onProgressStatus. Alongside that it observes filterItems and passes each list to onSubFiltersLoaded. The view models these fragments share use different names. The listing fragment now reads codData and writes currentNDRFilter, and the detail fragment calls fetchCodDetailById. So this fragment has to follow the same naming: the loading call becomes loadFilterItems(), and the progress LiveData becomes progressStatus.

I'm only updating call sites, not adding compatibility aliases in the view model, because the sibling fragments already use the same direct-rename approach. Behaviour should stay the same. The load fires once per fragment creation, and both observers remain bound to viewLifecycleOwner. The filterItems observer is left alone. I still need to confirm that progressStatus emits ProgressStatus? and that loadFilterItems takes no arguments. A test should check that opening the sheet triggers exactly one load and that progress changes reach onProgressStatus.